Cached API results carry a field named cacheAgeMs, but what it holds is a fetch time in milliseconds since the epoch, not a relative age. The same confusion shows up as ageMs in several page-source result holders. Anyone reading the getter, the equality semantics or the toString output would take the number as a duration and compute staleness wrongly. The naming, accessor, documentation and string output of ApiResult.Success and its sibling result types should say plainly that the stored value is when the data was fetched.

Today ApiResult.Success stores a long called cacheAgeMs, takes it as the third argument of its three-argument constructor and exposes it through getCacheAgeMs. The single-argument constructor passes false and 0L, and its doc says this means an online result with a cache age of 0 ms. equals, hashCode and toString all use the field as a plain long, so the arithmetic is right. Only the meaning is wrong: the value is a point in time, and the name and doc describe a duration.

I'll rename the field, the constructor parameter and the getter to fetchedAt / getFetchedAt. I'll update the equality comment, the hashCode comment and the toString label to match, and reword the default-constructor doc to "fetched at time 0". Another option is to keep the name and convert the value into a real age where it is produced. But an age goes stale the moment it is computed, and it would break the equality contract for cached entries. A timestamp is the more stable thing to store, so naming it honestly is the better fix.

There is no behaviour change: equals still compares value, isOffline and the long, and the hash formula is the same. toString output does change, so anything that parses or snapshots "cacheAgeMs=" needs updating. The related PageSourceResult, BioCardPageSourceResult, StoryPageSourceResult, ActivityPageSourceResult and WikiParseSourceResult classes get the same rename from ageMs. Callers of getCacheAgeMs elsewhere probably need a look, especially any that treat the value as a duration. A test should pin down that getFetchedAt returns the constructor argument, that toString prints "fetchedAt=", and that two Successes differing only in fetchedAt are unequal.